Opening an online camera in the monitor list takes you to the watch screen, but nothing ever plays there. The loading overlay spins until its timer runs out, because no stream is ever requested from the camera SDK. An online monitor should start playing its device through the SDK's player, and the loading overlay should go away once the picture starts. Offline monitors keep showing the offline overlay. Playback should stop when the screen is closed. Without this, the camera feature is unusable.

Right now the watch screen's binding exposes only the toolbar include and the VideoPlayLoadView, which it finds by the loadView id at index 5 of six bound views. The UluPlayer in the layout is never bound, so the activity has no handle on it. For a line-1 monitor it just calls showAnimationLoading and waits, and anything else gets showCameraNoOnline. To play a stream, the activity needs the player as a binding field. Looking it up with findViewById from the activity would also work, but the loading overlay is already a binding field, and keeping both the same way is cleaner.

In the binding implementation I register the player id at index 6, raise the IncludedLayouts and mapBindings counts from 6 to 7, and pass bindings[6], cast to com.ulucu.play.UluPlayer, into the base constructor. The base binding class gets a non-null player field and a matching constructor parameter. The count, the SparseIntArray entry and the constructor argument order all have to agree, or the wrong view gets cast. I also update the class comment.

The activity then sets a play listener that calls loadingSuccess on the overlay, starts play with the device serial, and stops the player in onDestroy. Offline monitors never call play, but stop still runs on them; that probably needs a look to confirm it is harmless on an idle player.

The test should open an online camera and wait for the overlay to become GONE. It should also check that the player received the monitor's serial, C10000001, through its getText.